Deep link handling breaks on two kinds of input. Passing a null Uri to getInfo crashes instead of returning empty link info. Plain addresses typed without a scheme, such as a bare domain plus path, come out of appendSchemeIfMissing with no host, so the links do not resolve. Both should work.

getInfo accepts a @Nullable Uri, but right after setting info.source it calls uri.getScheme(), getHost() and getPathSegments() for the Timber log, so a null uri throws. The fix is to return the fresh DeepLinkInfo, with source already set to null, before anything touches the uri. Callers probably already handle an info with nothing filled in, though that still needs a look.

In appendSchemeIfMissing, a string like "example.com/foo" parses with no authority, so the whole text becomes the path. Setting the scheme through buildUpon leaves it hostless, giving something like "http:example.com/foo". When the authority is empty, I re-parse "http://" plus the uri so the first segment becomes the host. When an authority exists, as in "//example.com/foo", buildUpon already works and stays. URIs that have a scheme are still returned as they are. Tests should check that a bare domain with a path ends up with host example.com and scheme http. They should also check that a "//host" form keeps its host, that an existing scheme is untouched, and that getInfo(null) returns without throwing.